The view lookups in HindiStoryAdapter's ViewHolder, and in the other adapters and activities, cast every findViewById result by hand. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In the ViewHolder constructor of HindiStoryAdapter, storyCount, storyName and storyImage are assigned from view.findViewById with explicit TextView and ImageView casts. findViewById is generic in the API level the project probably compiles against, so it infers the type from the field it is assigned to. That makes the casts redundant. The same pattern appears in EnglishStoryAdapter, CategoryAdapter, Content, AllStoryMainView, CategoryList and EnglishStoryListAdapter, so I'll clean them all together to keep the code consistent. In EnglishStoryAdapter I'll also drop the extra parentheses around story.getStoryName().

Runtime behaviour does not change. A missing id still yields null, and the existing comments about that remain accurate. A wrong view type still fails with a ClassCastException at the assignment, because the generic bound casts there implicitly. I should confirm that compileSdk is at least 26 so that the inference compiles. No new test is really needed. Building the project, and checking that the lists still bind rows, covers it.